The loyalty list item crashes when its options object is missing. The status text already falls back to "Used" or "Valid" when no options are configured. But the used and saved branches still read colors and date formats from the options without checking for null, so any used or saved item with no options throws before it renders. The item should render anyway, with the fallback status text and the labels' existing colors. The date label should behave as it does today when a format is missing. Partial configuration should not take down the whole list.

In the binding code, `data.optString("redeemed")` picks the branch: "2" means used and "1" means saved. Each branch builds `statusString` with a null-aware ternary, so the fallback text is already planned for a null `miaOptions`. Right after that, though, it calls `miaOptions.optString("used_color")` or `"inprogress_color"` outside any guard and passes the result to `ColorParser.parseColor`. It then reads `date_used_format` or `date_saved_format` the same way. When `miaOptions` is null, the first of these dereferences throws, and the row never finishes binding.

My fix is a null guard. I wrap the color parsing and the three `setTextColor` calls on `statuslabel`, `dateSavedAndUseDate` and `dateSaved` in a check on `miaOptions`. Without options, the labels keep whatever color they already have. I could instead substitute a hardcoded default color, but I have no agreed value for one, so leaving the existing color is the smaller change. For `dateForamt` I use a ternary that yields null when there are no options. The date-handling `try` that follows is documented to send a missing format to its catch and hide the date label. I want the no-options case to take that same path, not add a separate one.

There is an edge case I still need to confirm. Inside the `try`, the code calls `miaOptions.optString("date_format")` before `dateForamt.replace`, and that first call throws a NullPointerException when options are absent. The row only behaves correctly if the catch is broad enough to take that exception and hide the label. I need to check the catch clause in both branches before I rely on it. The unguarded `statusString` and `setText` calls need no change. No other file needs to change.

A test should bind a used item and a saved item with null options. It should assert that there is no crash and that the status text reads "Used" and "Valid". It should also assert that the label colors are unchanged and that the date label ends up in the state the catch sets. A second pair of cases, with options present, should confirm that the configured colors and date formats still apply as before.